The color extension helpers (alphaBlendHexString, toComposeColor, isTransparent) depend on Color.Companion accessors with unclear names, h() and f(). So it is hard to tell what color a translucent color is blended against, or what an unparseable string turns into. Blending should be against white, short strings should give a fully transparent color, and isTransparent should recognise that same color. Each of these should be obvious from the code and written against the standard Compose color API.

Today alphaBlendHexString mixes each channel with the matching channel of Color.Companion.h() using the usual weighting: channel times alpha, plus background times one minus alpha. The result is built as an opaque color and formatted as "#ff" plus six lower-case digits. toComposeColor falls back to Color.Companion.f() for strings shorter than 7 characters, and isTransparent compares against that same accessor. The meaning of h() and f() is unclear from their names. The intent is blending against white and a transparent fallback, so I will reference Color.White and Color.Transparent directly. I will not add local constants, because the Compose names already say exactly what is meant. The nearby bottom-sheet and context-menu code is moving to named Compose APIs such as Color.Transparent, FastOutSlowInEasing and ModalBottomSheetDefaults.Elevation, so this stays consistent.

The length rules in toComposeColor stay as they are. Length 9 and length 7 are parsed whole, length 8 or anything over 9 keeps the first 7 characters, and anything shorter falls back. isTransparent still accepts all-zero channels as well as an equality match, and I will update the blending comment to describe white. Tests should check three things. A fully transparent input blends to "#ffffffff". An opaque input keeps its channels. A short string such as "#fff" yields a color that isTransparent reports true for. Other callers of h() or f() probably need the same look.